On the feedback (advice) screen, a user can submit with both the title and the image empty. When submission fails, nothing tells them it failed. The image-picker cursor can also leak if reading the path throws. Empty submissions should be ignored, failures should show a message, and the cursor should always close.

The commit handler for tv_commit takes the trimmed text of edtitle and checks title!=null before calling submit. A String from getText().toString().trim() is never null, so the check always passes. An empty form gets sent anyway. The only useful content is the title or the picked image, so I want submit called only when at least one of them is non-empty. TextUtils.isEmpty covers both null and "", which matters for imagePath because it may never have been set. In the submit error Consumer, the throwable is only logged through e_2.d. I'll add a ToastUtils message there so the user sees "提交失败".

In the image-result handling, moveToFirst and getString run with no protection, so an exception skips cursor.close(). Wrapping those two calls in try/finally makes the close always happen. This leaves a null cursor from query unhandled, and that is worth a later look. A test should confirm three things: an empty title with no image does not submit, an image alone does, and a failed request shows the toast.